The SDK's event handling has two separate enums for the channel kind. The event processor reads `channel_type` from incoming commands with one of them, while `ChannelBroadcast` and other code use `ChannelType2`. These two parsers of the same wire field could disagree, for example on what a missing or unknown value means. I want one channel-type enum used throughout event processing: when fetching a channel, when building the open, group or feed request, and when creating channel objects. Then a broadcast and the processor always agree on what kind of channel an event refers to.

Right now `EventProcessor` imports `app.channel.ChannelType`. When handling a command it reads `channel_type` with `getStringOrDefault(command.json, "channel_type", "")` and passes it to `ChannelType.fromString`. It then uses exhaustive `when` expressions on OPEN, GROUP and FEED to pick `OpenChannelRequest`, `GroupChannelRequest` or `FeedChannelRequest`. An earlier fetch path does the same switch on a `type` value. `createChannel(type: ChannelType, obj)` builds `OpenChannel`, `GroupChannel` or `FeedChannel`. Meanwhile `ChannelBroadcast` kept `channel_type` as a private string defaulting to `ChannelType2.GROUP.value` and compared it against `ChannelType2.OPEN.value`. So the same field goes through two parsers with possibly different defaults, and that is the inconsistency I want gone.

I'm standardising on `ChannelType2`. It already carries the wire values, and `ChannelBroadcast` is moving to expose a typed `ChannelType2` built with `fromValue`. I could keep `ChannelType` and convert at the broadcast boundary instead. That would keep two enums and a mapping between them, which is the same duplication under another name. Switching the processor to `ChannelType2.fromValue` leaves only one place that decides how a raw string becomes a channel kind.

The `when` expressions have no else branch, so `ChannelType2` must cover exactly the cases the processor handles. The compiler will check that. `createChannel` changes its parameter type, so every caller has to pass a `ChannelType2`. That includes wherever the `type` in the earlier fetch path comes from, and probably callers in other files, which I still need to check. The processor still passes an empty string when `channel_type` is absent, while `ChannelBroadcast` passes null. I need to confirm that `fromValue` handles both the same way, presumably defaulting to GROUP as the broadcast did before, but that needs a look. Unrelated enums with the same simple name `ChannelType` exist in other packages, such as the messaging models used by `AvatarView` and the repositories. They are not part of this and must not be swapped by mistake.

Tests should pin down a few things. Each known wire value must select the matching request class and the matching `BaseChannel` subclass from `createChannel`. An empty or missing `channel_type` must resolve to the same kind in `EventProcessor` and in `ChannelBroadcast`. And `isOpenChannel` must stay true only for open channels.